Our dialog helpers are named inconsistently. The same confirm-style dialog goes through showMessageDialog, showConfirmDialog, showConfirm and ListUtils.showDialog, depending on the call site. I want a single consistent name for showing a dialog, so readers and new callers don't have to wonder whether these behave differently.

In AdminGalleryClickListener, the reset-all case calls ButtonColorizer.showMessageDialog when activity.isWithinValidPeriod() is true. It passes a null title, the reset confirmation message and title strings, the common_continue string, a DialogActionListener with byte 1, two nulls, and 977. Other call sites pass the same shape of arguments to ButtonColorizer.showConfirmDialog, while ListUtils.showConfirm and ListUtils.showDialog take a null sixth argument and the listener seventh. The ButtonColorizer names differ but those calls have the same form. This is a naming problem, not a behaviour one.

I am renaming, not changing behaviour. This call becomes ButtonColorizer.showDialog with identical arguments, including 977 and the listener. The fragment-based variants go to Dialogs.showDialog, and related helpers such as showWarning and tint are renamed in the same pass. Every caller in the project needs updating, including files I haven't gone through yet, so I should search for the old names. A test should confirm the reset dialog still appears only inside the valid period, with the same texts and action.